The forced-logout path calls methods named `selectTab` and `showMessage2`. Those names hide what the methods do: turn an offline reason code into text and show the kickout dialog. Readers of the login and contract code are misled by this. I want the names to describe the behaviour, and nothing else to change.

Today, when the login status is 2, 5, 6 or 7, MainActivity clears the stored login info and calls `homePresenter.selectTab(status)`. In LoginPresenter that method maps the offline reason code to message text and delivers it on the main thread. It then calls `view.showMessage2`, and MainActivity's version of that shows a KickoutDialog on the top activity. Nothing selects a tab, and "showMessage2" says nothing about kickout. The parameter name `tabIndex` adds to the confusion.

This is a pure rename in VipContract. The presenter method becomes `showKickout(int status)` and the view method becomes `showKickout(String message)`. The two differ only by parameter type, so they can share the name. Every view implementer has to be updated, including the empty stubs in fragments and in the market detail activities. The status branches and the dialog behaviour stay as they are. A useful test: status 5 still clears login and shows the dialog with the password-changed text.